The est task pages (028) show each task with its team, its creator and its task counts. Today the task bean those pages bind to carries only the basic task fields: id, memo, data state, tenant and so on. There is nowhere to hold the team's code and name, the creator's code and name, or the two counts, so the pages cannot show or post them. The bean should carry these values so that the pages work end to end.

TaskBean extends HtmlInBean and now holds taskId, memo, dataState, tenantCode and similar fields, each with plain getters and setters. The est pages, such as the task-member routes under /web/ex/tk/taskMm, read and write a task's team, the user who created it, and two counts. Binding and JSON mapping work by property name, so those values are dropped at the moment. I am adding six fields: teamCode, teamName, userCode, userName, taskNum and taskYnum. Each is a String with the same getter and setter style the class already uses, so the existing binding picks them up with nothing else to change.

I keep the counts as Strings rather than Integer. The pages probably post them as text, and that matches how UpRoleBean, another new page bean, stays loose. It also avoids failing on a blank or missing value. The new fields are optional, so old callers that never set them keep working. I still need to check that the tk.task service actually returns or accepts these names. A page test should pin that a task posted with team and user values reads back with those same values.